The "ok" button on the first-run hint dialog ("TAB to turn the image around or SWIPE to go to the next image") uses a dismiss listener class that I want to retire. The button should keep working as before, closing the dialog and doing nothing else, without relying on that class.

Today the hint dialog in FlipViewerActivity builds a DismissClickListener, keeps it in a local variable and passes it to setButton2 for the "ok" button. An AlertDialog button already closes its dialog once the click listener returns, so the listener has no real work to do. The need is only for a listener that accepts the click and does nothing. The "never show again" button keeps its ResetClickListener(this), and the title, message and show() call stay the same.

I'll pass a NoOpClickListener inline and drop the DismissClickListener import. That states the intent better than an explicit dismiss. It also means nothing here depends on the old class, so it can be deleted or stay unused elsewhere; I still need to check other callers before removing it. NoOpClickListener must exist and be reachable from this activity, either in the same package or imported. A check should confirm that tapping "ok" closes the dialog and leaves the preference set by the other button untouched.